Several classes, including the listener that serves the joystick, settings, upgrade and splash screens, do their null checks and equality tests through a helper class, va.w_2, whose methods have one-letter names: q, n, j, z and p. A reader cannot tell from a call like w_2.q(billingResult, "billingResult") what it checks or what happens when the check fails. We want these call sites to use the standard, clearly named Kotlin runtime checks instead. The code becomes readable and reviewable, and each check's behaviour, including the exception it throws, should stay as it is today.

In this listener class every callback starts by validating its inputs through va.w_2. The joystick dial callback calls q on the activity and n on the value read from JoystickService.angle before taking doubleValue(). The settings result callback and the SKU details callback call q on their arguments. The SKU callback matches each sku against primarySku and secondarySku with j. The remote config completion handler calls z whenever mFirebaseRemoteConfig is null, then throws null. Here the helper is written fully qualified. In the other classes it is imported and called as w_2, and those classes also use p on field reads such as poi.latLng and the event address.

None of these names says what it does, so reading the code means checking w_2 again at every call. From the argument patterns, q is a parameter null check, n a plain non-null assertion, j a null-tolerant equality test, z the throw for a lateinit property read before assignment, and p a null check on an expression value. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods for exactly these roles: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Before I rewrite anything I still need to look at w_2's bodies and confirm each one matches its counterpart, above all in which exception type it throws.

One option is to keep w_2 and rename its methods in place. That still leaves a private copy of runtime helpers that readers have to learn. Calling Intrinsics directly uses names that any Kotlin-aware reader already knows. It also lets w_2 be deleted once no caller remains. The cost is a dependency on the Kotlin stdlib, which is probably already on the classpath because these classes wrap Kotlin activities. I'll confirm that in the build setup. Here the new calls are unqualified, so this file needs an import of kotlin.jvm.internal.Intrinsics, as the other classes need in place of their va.w_2 import. I also need to search the whole project for any remaining w_2 calls before removing the class.

A few edge cases need care. In the SKU loop, getSku() may return null. The comparison has to stay null-safe, and areEqual is, so a null sku matches neither branch instead of crashing. After throwUninitializedPropertyAccessException, the throw null statement has to stay. The compiler cannot see that the helper never returns, and without it remoteConfig would flow on as possibly null. The checkNotNull before doubleValue() keeps a null angle failing at the assertion rather than later in the arithmetic. The string labels such as "this$0", "billingResult", "it" and "$newLatLng" are carried over unchanged, so error messages keep naming the same parameters.

The control flow stays the same. The joystick mapping of (450 - i) % 360 and the sector lookup, the response-code and null-list early return in the SKU handler, and the order of the remote config reads are untouched. Only the calls that perform the checks change, so any difference in behaviour would come from a mismatch between w_2 and Intrinsics. That is why checking their bodies matters.

Tests should pin down that behaviour. The SKU handler should store a matching primary or secondary SKU in skuDetailsMap, ignore a null or unknown sku, and leave the map and prices alone for a non-zero response code. A null billingResult should raise the same exception type as before. The joystick callback should store (450 - i) % 360, for example 90 for a dial value of 0. A splash completion handler with no remote config assigned should throw the uninitialized-property exception naming mFirebaseRemoteConfig.